Rating submissions, and the other screens that broadcast android.os.Message notifications, go through an in-house MessageBus. It is imported from several packages and reached through both getDefault() and getInstance(). The app should use one standard event bus everywhere, so that listeners on every screen still receive these broadcasts.

Today, when a rating is submitted, onSuccess in CreateOrEditRatingFragment builds a Message with what = 12003 and posts it through bus.MessageBus.getDefault(). It then launches RatingResultFragment and finishes the activity. Other screens post the same way, but the class is imported from bus, eventbus or event, and the accessor is sometimes getDefault() and sometimes getInstance(). So the posting code has no single contract. I am moving every poster to greenrobot's org.greenrobot.eventbus.EventBus.getDefault(). I am not picking one of the in-house wrappers instead, because EventBus is the standard library. The what codes and obj payloads stay exactly as they are.

The risk is delivery. Subscribers still registered on the old bus would stop receiving 12003, 12004, 16000, 26002 and the rest. Every receiver probably has to register with EventBus and have a subscribe method that takes Message, and I still need to check each one. The gradle dependency needs adding too. Order matters for this screen: the post has to happen before finish(). A test should confirm that a registered subscriber receives what == 12003 after a successful submission.